The half-edge graph code uses its own `Coordinate2` point type. Everything around it (JTS locators, `CoordinateArrays`, `CoordinateList`, planar graph components) speaks JTS `Coordinate`, so the two worlds don't line up. Callers have to convert at every boundary, and shared point arrays can't be passed straight through. The half-edge and overlay edge classes, and their collaborators, should store and return JTS `Coordinate` directly.

Right now `HalfEdge` keeps its origin as a `Coordinate2`. Its constructor takes one, and `prevVertex`, `referenceVertex` and `getVertex` all return one. `compareAngularDirection` pulls two `Coordinate2` reference vertices and hands them to `GeometryRings.orientationIndex`. The subclass `OverlayEdge` overrides `referenceVertex` to return its `startPoint` and stores a `Coordinate2[]` points array. Yet it already reverses that array with a `CoordinateArrays.reverse` call. The point type is out of step with the library the rest of the code leans on. I'm switching the type everywhere rather than adding adapters. A conversion layer would copy points and break the identity sharing that `createPair` relies on, where both edges hold the same `pts` array.

The change is mechanical but has to be consistent. Since `OverlayEdge` overrides `referenceVertex`, the base and subclass return types must change together or the override stops compiling. `DualTreeTraverser`, `PlanarEdgeComponent`, `EntryRegistry`, the renderer and data source factories, `EdgeKey.setPoints`, `ResultEdgeCollector`, `RouteCandidateCollector` and `GeometryPair.locatePoint` all need the same swap. I still need to check that `GeometryRings.orientationIndex` accepts `Coordinate`. I also need to confirm that `EntryRegistry` keys hash the same way, since `Coordinate` equality is 2D. Tests should pin angular ordering around a node, and check that a reverse `OverlayEdge` returns a reversed copy while the forward edge returns the stored array.